The video information list has two problems. When the first page comes back with no entries, whether from a fresh load or from a pull-to-refresh, the grid keeps whatever rows it showed before and never tells the user there is nothing to show. The stale content looks current. Separately, a failed load-more request still moves the page counter forward, so the next attempt skips a page and those entries are never shown. An empty result should clear the list and show the usual no-data view. A failed load-more should retry the same page.

There are two places that handle a first-page response: one inside the initial fetch callback and one on the refresh path. Both parse the response into `items` with `JsonParser.parseEntries` and do nothing when the list is empty. The adapter keeps its old data, and there is no empty view to tell the user why. I'll add an else branch in both places. It calls `adapter.setNewData(items)` with the empty list to drop the stale rows, then `setEmptyView` using the `item_no_data` layout, with the RecyclerView's parent cast to `ViewGroup` as the container. I'll leave the header, footer and load-more state alone in that branch, as the empty case does today, and update the comment so it says what the empty case now does. It probably makes sense to pull the two copies into one helper, but I'll keep the change small and mirror the existing structure.

For paging, `onLoadMoreRequested` currently builds the URL with `page++`. The counter therefore advances as soon as the request goes out, regardless of the outcome. If `onError` fires, the next scroll asks for the page after the one that failed. The fix is to use `page` unchanged in the URL and increment it only at the top of `onSuccess`. The sequence stays the same on the happy path: the first success fetches page=2 and leaves page at 3, and the Javadoc should say that. I'm incrementing before the `Integer.parseInt` of "total", which can throw NumberFormatException on a malformed body. If parsing fails, the page has still advanced. That matches "the server responded," but it is worth knowing.

Tests should cover four cases. An empty first-page response on the initial load clears previously displayed rows and shows the no-data view. The refresh path does the same. A load-more error followed by a retry requests the same page number. Two consecutive successes request pages 2 and then 3.